Checkout lets a buyer add a new ship-to address from the address picker. That path runs through the address form and the tax jurisdiction screen, and nothing tests it. The existing checkout tests also expect short address nicknames and made-up identifiers rather than the street lines the screens show for real account addresses. I want a test that adds an address from checkout and confirms three things: the address is saved to the buyer's account with the chosen tax jurisdiction, it is selected for the cart, and the cart shows it. I also want the existing address checks to match what the screens display.

Today the checkout tests find shipping addresses by exact text. The shipping toggle test waits for "Main dock", and the sections test picks "Warehouse" and expects the cart's address to be "SA-101". The private `shows(View, label)` helper checks whether the view's texts contain the label as a whole entry. This only works while an address row renders one short name as its own text. With street-based addresses, the row probably combines company, street and city in one text, so exact matching stops finding "100 Main St" or "114 Elm St". The identifier the cart reports also becomes a real-looking one, such as "ship-acme-03".

So I am moving address checks to substring matching. I will add a package-visible static `shows(Activity, part)` that reports whether any text on the screen contains the part. The private view overload will use the same kind of contains test on the row's texts. Matching by part is looser, but the street lines I look for are distinct enough: "100", "114" and "300 Main St" do not contain one another. The approval test for casey.central can reuse the activity overload to assert that a ship-to address is present, so it must not be private. The two overloads differ by parameter type, so both names can coexist.

The new test walks the real flow. It opens the address picker from the cart and waits for the existing address. It taps the add-new entry, then fills company, street and city in the form. It picks Ohio as the state, fills the zip, saves, and selects the Montgomery County jurisdiction. For that last step it finds the first text containing "Montgomery County", because the row probably carries more than the county name.

Two Robolectric gaps need small helpers. First, a finishing activity's result is not delivered to the one beneath it on its own. `backWithResult` waits until the top screen is finishing. It then hands the top screen's intent, result code and result intent to the screen under it through `receiveResult`, and goes back. The jurisdiction screen and the form both need this. The picker needs only a plain back, as in the existing `choose` path.

Second, the state picker is an `AutoCompleteTextView` inside the spinner frame, under `select_row_dropdown`, and its popup does not open in the test. Rather than tapping a popup that never appears, `pick` does the following:
- It walks the adapter and builds each entry view.
- It finds the entry whose texts include the label.
- It sets the text without filtering.
- It calls the item click listener with that entry and position, the way a real tap would.
- It settles.

If no entry matches, it fails with a message that names the missing label, so a changed state list fails clearly instead of silently.

The test should check the outcome, not only the screens. After the cart shows "300 Main St", it saves a screenshot. It then looks in the backend's `userShippingAddresses` for pat.buyer for the entry whose `address1` is "300 Main St" and asserts that the entry exists. Its `taxJurisdictionCode` must be "OH-MON-2", and its `identifier` must equal the cart's address. That shows the address is stored with the chosen jurisdiction and selected for the cart. In the sections test, the placed order's `shipTo` identifier must follow the new "ship-acme-03". I still need to check that the backend fixtures and any other tests using the old names line up with these values.